The message translation button is still typed against the old Translation type, while the message content item it sits next to now takes Translation2. The button should accept the same translation model, so the two agree and the revert callback hands back the matching translated value.

MessageTranslationButton takes a nullable Translation and switches on it exhaustively. Translated shows the revert item, and its lambda passes the smart-cast value to onMessageTranslationRevertClick. Untranslated shows the loading item, and null shows the plain translate button. MessageBlockContentItem now takes Translation2? instead of TranslationState?, and the profile cell imports MessageTranslationButton, so this button has to move to the same model. Otherwise the caller would be holding two kinds of translation value.

I only change types here. The parameter becomes Translation2?, the revert callback takes Translation2.Translated, and the when branches use Translation2.Translated and Translation2.Untranslated. The when keeps no else branch, so if Translation2 has a case beyond Translated and Untranslated, the compiler should flag it rather than let it fall through silently. I assume Untranslated is a singleton object, since it is matched by value. Callers of the button still need a look so they pass Translation2. A test should check that each state renders the right item and that revert returns the exact Translated instance.